Translated code with JML contracts goes wrong in several everyday cases. Multi-dimensional array accesses like g[1][0] or rows()[1][0] get the wrong type. A qualified access such as this.log resolves to a local or parameter of the same name. Finally blocks lose their keyword. For loops that leave out parts either fail or skip reflecting the other part. All of these should translate and behave like the original Java.

In FieldAccessExpression.reflect(), the type of an indexed access is set to field.getType().getComponentType() whenever there is any array expression at all. So g[1] on an int[][] comes out as int rather than int[], the same type no matter how many indexes follow, and anything that checks or uses that type goes wrong. The fix is to start from the field's type and take one dimension off per index. ClassReflection.getElementType() already does exactly that, handling both the one-dimension case and the case of more dimensions, so I'll make it public and use it. The component type would be the innermost element type, not the next level down. ResultExpression and NestedExpression use the same single-step getComponentType pattern, so they need the same loop. NestedExpression.clone() also drops arrayExpressions, which needs a look.

Separately, the lookup checks formal parameters (and probably locals) even when a qualifier is present. So this.log picks up a local log. Parameters and locals should only be considered without a qualifier. A test should cover (g)[0][0], rows()[1][0], g[1].length, \result[0].length, this.log beside a local log, a finally block that mutates state, and for loops missing init, update, or condition.